The list-based popup menus answer questions about their items: how many there are, each item's label, and whether an item is checked, disabled, grayed, grayed-but-clickable, a separator or a submenu. Today these queries are protected, so only the menu classes themselves and same-package code can ask them. Code elsewhere in the app that needs to read a menu's items cannot do so. These queries should be publicly callable, with each answer unchanged, including the current fallbacks for positions past the end of the lists.

ListPopupMenuBase extends nTrackPopupMenu and overrides a set of item queries, all declared protected. GetNumItems returns the size of menuItemsText, and GetIntervalsNumber simply returns GetNumItems. GetItemName returns "N/A" when the position is at or beyond the size of menuItemsText. The flag queries (IsItemChecked, IsItemDisabled, IsItemGrayed, IsItemGrayedClickable, IsItemSeparator, IsItemSubmenu) return false when the position is at or beyond the size of flags. None of this logic needs to change. Only who may call these methods has to change.

I could add separate public accessors that forward to the protected methods, but that would double the surface for no gain. Java allows an override to widen access, so I will make the overrides themselves public. Widening is probably only half the work, though. Once ListPopupMenuBase declares these methods public, every subclass that overrides them must also be public, or it will not compile, because an override cannot weaken access. I still need to find every subclass of ListPopupMenuBase that overrides them as protected. Declaring the overrides public only widens access, so the existing protected callers keep working.

A test should call these methods from a class outside the menu package and confirm that it compiles. It should also check that the answers are unchanged: GetIntervalsNumber equals GetNumItems, GetItemName returns "N/A" for a position equal to the item count, and each flag query returns false for a position equal to the flags size. A grayed-and-disabled item should still report false from IsItemGrayedClickable.